Code that works with a chart series through the public `Series` interface cannot reach most of what the series actually does. Trend lines, data points, the data label, display order, series type, Y-axis index, invert-negative, bars-as-lines and the format are all on the series class, but under other names and signatures. Callers have to cast to the concrete class or cannot do it at all.

The series class should implement `Series` completely under the interface's names, such as `addTrendLine`, `getDataPointCount`, `getDisplayOrder`, `setYAxisIndex`, `getFormat` and `setFormat`. Existing behaviour must stay exactly as it is.

Right now `ChartSeries` keeps two lists. The inherited items hold the per-category data points. A separate `points` array holds the option objects that the interface calls trend lines. The methods over that second list are named `addPoint`, `appendPoint`, `removePoint`, `getPointTotal`, `getPointObj` and `getPointInfo`. These are easy to confuse with `getPoint` and `getPointCount`, which read the data points.

Several other interface operations exist under unrelated names. Display order is `getOrdinal`/`setOrdinal`. Series type is `getKind`/`setKind`/`isSupportedType`. The axis group is `getAxisGroup`/`setAxisGroup`. The `hidden` flag is `isHidden`/`setHiddenAll`, and the `flagged` flag is `isSelected`/`setSelected`. The interface now declares these as `getDisplayOrder`, `getSeriesType`, `getYAxisIndex`, `isInvertNegative` and `isDrawBarsAsLines`, together with their setters.

The obvious cheap fix is to add thin delegating methods next to the old ones. I'm not doing that, for two reasons. First, it leaves two names for every operation, and the point-versus-trend-line confusion is exactly what I want gone. Second, it doesn't work for the format pair. The class already has a `getFormat()` that returns the internal element object, and the interface wants `getFormat()` to return a `Format`. Java can't overload on return type alone.

So I'm renaming instead. The element accessor becomes `getSeriesElement`. `toFormat` becomes `getFormat`, and `applyFormatValues` becomes `setFormat`. The trend-line list methods become `addTrendLine`, `appendTrendLine`, `removeTrendLine`, `getTrendLineCount`, `getTrendLineAt` and `getTrendLine(int)`. The data-point accessors become `getDataPoint` and `getDataPointCount`, and the label accessor becomes `getDataLabel`. The field that was typed `TrendLine` is really marker properties, so its getter becomes `getMarker`.

Along with this, the collaborating types move to their current names. `ChartModel2` is now the owner, `DefaultChartEngine` is what `getChart` returns, and `SeriesPoint` replaces the old data-point class. `ObjArray` calls move to `setSize` and `remove`.

Behaviour has to stay byte-for-byte the same, so I'm keeping every guard where it is:
- **`addTrendLine`:** returns -1 on a read-only chart before it checks anything else. It then throws error 1 when 255 or more entries exist.
- **`appendTrendLine`:** still has no checks of its own.
- **`removeTrendLine`:** throws error 2 for an index below 0 or at or beyond the count. After removing, it still triggers the rebuild when the chart has no options left.
- **`getPointAt`:** still grows the series when asked for an index past the end.
- **`setDisplayOrder`:** still validates with `isValidIndex`, then removes and reinserts.
- **`setYAxisIndex`:** still rejects values outside 0 to 99 even on read-only charts.

The per-point loop in `applyLabels` now goes through the point's `fillFormat`, and that target needs to be confirmed to be the same object it was before.

The rename has knock-on effects elsewhere. Every caller of the old names has to follow. `DefaultChartEngine.getTrendLine(series, index)` now reads the count and entry through the interface, which is the main motivation.

`DataLabelImpl` needs a look. Its label-kind method now carries the `getSeriesType` name, but it still calls `getKind` on the owning series. That call no longer exists on `ChartSeries`, so it should be updated. Anything else still calling `getOrdinal`, `isHidden`, `getPointTotal` or the old `getFormat` has to be found with a full build.

Tests should drive a series only through a `Series` reference. They should check:
- `addTrendLine` returns -1 on a read-only chart.
- The 256th `addTrendLine` call throws error 1.
- `removeTrendLine` rejects -1 and the count with error 2.
- `getDataPointCount` is independent of `getTrendLineCount`.
- `setDisplayOrder` moves the series, and `getDisplayOrder` reflects the new position.
- `setYAxisIndex(100)` throws.
- `setInvertNegative` propagates to every point.
- A `getFormat`/`setFormat` round trip leaves the series unchanged.